The favourite-anchor list screen, whose toolbar title is "Favorite anchor", is still built against an older set of refresh-layout and click helpers with unclear names, and against field names on the stream view model and its state objects that no longer match. Other list screens are moving to the standard pull-to-refresh/load-more listener of the refresh library we use and to the shared common click helper. This screen needs to follow so it builds and behaves like them. Paging, reload on a refresh signal, error toasts with page rollback, and closing the refresh indicator must keep working as they do today.

Today StreamColActivity implements an interface with the unclear name else__2. Its two callbacks, catch__3 and else__3, take a case__2, and they act as load-more and refresh: one bumps page and calls loadData, the other resets page to 1. The refresh view is wired with public__3(this) and stopped with finish(). The back button uses onClick. The error observer reads errorMsg() and only acts when that is non-null. The uiState observer switches on it.name. The stream page observer reads it?.data. loadData calls viewModel.getData(page, 10, collectType = "USER_COLLECT_RECORD"). The sibling screens are being moved off these helpers at the same time, PaAppointmentActivity among them. If this one stays on them, it no longer lines up with the shared base, the view model, or the state types.

The plan is to implement OnRefreshLoadMoreListener from the smart refresh library. Its onLoadMore and onRefresh take a RefreshLayout and carry the same bodies. I'll register with setOnRefreshLoadMoreListener and stop the indicator with closeHeaderOrFooter(). That call covers both header and footer, so one call still fits the single code path that handles refresh and load-more results alike. The back button moves to setSingleClickListener from lib_common. The state reads become it.msg, it.showMsg and it?.dataList. The loadData argument becomes searchType, matching the view model's parameter. I'll mark page @JvmField and make it non-private, as PaAppointmentActivity and PayHistoryActivity do. I'm keeping the page logic as it is. I'm not moving it into the view model, because that would diverge from the sibling screens being changed together.

Edge cases. The error block used to be skipped when errorMsg() returned null. Now it runs on every error emission, so I need to confirm that msg on the error type is non-null, or that ToastUtils tolerates null. The rollback still only decrements when page > 1, so a failed refresh leaves page at 1. The stream page observer must still close the indicator before the null check, so a null page stops the spinner and adds nothing. uiState must still trigger loadData only for the exact "isRefresh" value, now read from showMsg.

A test should check these things. A refresh resets page to 1 and requests "USER_COLLECT_RECORD" with size 10. A load-more raises page by one. An error after a load-more brings page back down, but never below 1. The indicator closes on both data and error results. Items are appended to the adapter. An "isRefresh" ui state causes a reload. I still need to check that the layout binding ids toolbar and refresh, and the view model's getData signature, match the new names.